The wallpaper tests are flaky. Static state on the photo detail screen carries over from one test to the next, so results depend on the order the tests run in. The waits are capped at 5 seconds, which is too short when the machine is loaded. The paging test checks the "no more pages" case by sleeping a fixed 600 ms and hoping the empty page-3 reply has already arrived. These tests should pass every time, and the paging test should confirm through the footer that the user sees that there is no more data.

Right now the test setup grants storage permission and points the resource directory at the local server folder. It does not touch the static fields on PhotoDetailActivity, sHasWallpaper and sPhotoPath. Another test that opens the detail screen and saves a wallpaper can leave those set, and the next test then begins in a state it never asked for. I'll reset both in the @Before method, to false and null. The picture-edit tests reset their own statics in the same way.

Four waits go through TestUtil.idleUntil with a 5000 ms limit: waiting for items, waiting for the save toast, waiting for page 3, and waiting for the no-data image. That limit is tight once the local server, image decoding and the Robolectric looper are all involved. I'll raise each one except the page-3 wait to 20_000. Only a failing run pays for the longer limit, because a passing run returns as soon as the condition holds.

The paging test is the weak spot. After scrollToEnd it waits for page 3, then idles a blind 600 ms, pulls up, idles another 600 ms, and asserts the page is still 3. Nothing proves the empty reply has been handled before the pull, so the test can pass without checking anything. The screen does have a real signal: the refresh layout's footer shows "没有更多数据了" once paging stops. I'll add a small helper that takes the last child of R.id.freshLayout as a TextView and returns its text only when it is VISIBLE, and an empty string otherwise. This assumes the footer line is that last child, and I still need to check that in the layout. The visibility check matters because a hidden footer may still hold old text.

With the helper, the test asserts page 3 right after scrolling, since scrollToEnd already idles. It then waits for the footer text, pulls up, and asserts the page stays at 3 and the adapter still holds 20 items. Asserting page 3 at once may be too strict if the page counter moves only after the request finishes. I'll keep an eye on that, but scrollBy plus idle should fire the load-more right away.

The failure test keeps its checks for the ivNoData image and the toast mentioning "wallpaper", with only the longer wait. Taken together, the tests should pin down three things: each test starts with clean detail-screen statics, the empty page visibly ends paging through the footer, and a pull-up after that sends no request.